The reach check flags controls on other pages of a ViewPager as out of reach, because they sit past the window's edge. A user can swipe to those pages, so the flags are false alarms. Controls inside a pager should count as reachable, the same as controls inside scrolling containers.

In Reach, each shown control that lies past the window or is clipped by a parent gets a walk up its parents. The walk stops at the first ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or AbsListView and treats that container as the thing that has to be in reach. ViewPager is not on that list. A button on an offscreen page therefore keeps the walk going until nothing catches it, and it gets reported even though a swipe brings it into view. The fix is to treat ViewPager as one more container that brings its children into view. I add it to the same instanceof chain and import androidx.viewpager.widget.ViewPager. I also mention paging in the class comment.

There are two things I'm not changing. ViewPager2 is built on a RecyclerView, so its pages are probably caught already through that child. And the pager itself still has to be in full view for its pages to count.

A test should put a clickable view on a second ViewPager page that is offscreen and check that it is not reported. A second test should clip the pager itself and check that the control is still flagged.